Fragment and dialog code across the app is cluttered with redundant casts on view-binding fields, such as wrapping `binding.refreshLayout` in a `SmartRefreshLayout` cast or `binding.listView` in a `RecyclerView` cast. The noise hides intent and hurts readability. Drop the casts where the binding fields already carry their concrete types, with no change in behavior.

In `CharmRankFragment`'s setup, the code casts `this.binding.refreshLayout` to `SmartRefreshLayout` before calling `setOnRefreshLoadMoreListener` and `setEnableRefresh(false)`. It also casts `this.binding.listView` to `RecyclerView` before attaching the vertical `LinearLayoutManager`. If the binding already declares those fields with their concrete types, the casts do nothing. That is probably true, because other call sites such as `TagEditDialog`, `CommentLoadCallback` and the list fragments are getting the same cleanup. I'll check the binding class declarations to be sure before relying on it.

The fix is to remove the casts and keep the calls and their order as they are: `RefreshHelper.init`, the `DispatchListener` with id 20, refresh disabled, then `loadList("refresh")`. Any cast to a binding field that is still typed more loosely, for example the `ProgressView` casts that remain on some `ApiResponseHandler` cases, has to stay. Removing those would stop the code compiling. Imports left unused afterwards, like `SmartRefreshLayout`, may need removing here too. No behavior changes, so a clean compile plus a smoke check that the rank list loads and pages is enough.